In the event list adapters, the favorite checkbox handler reads an event's server id from the list row, but the local variables holding it are named as if they held a match number or index. That misleads anyone maintaining the favorite-toggling code. The names should say that the value is the server id.

When the favorite checkbox changes, the listener in EventsAllListArrayAdapter gets the button's parent LinearLayout and finds eventIndexTextView inside it. It parses that view's text as an integer and compares it with getServerId() on each Event in the list, then sets the favorite flag on the match. The value is plainly a server id, yet the TextView variable is called matchNumberTextView. The same confusion exists in EventsExpandableArrayListAdapter, where the names are indexTextView and matchIndex. There the value is also used in the preference key Event.PREFS_FAVORITE_PREFIX plus the id.

I am only renaming locals: serverIdTextView here, and serverId in the expandable adapter. I am not renaming the layout id eventIndexTextView. That would touch the list_item_event layout and every other reference to it, which is a wider change than clarifying these handlers. Behaviour should stay identical, including the parse failure caught by the surrounding exception handler, so no new test is needed. The project compiling is the check.